The bank details step of broker BSE onboarding never saves anything. The add button appends a new row on every tap, even duplicates, and cannot update an existing row. The other button only stashes values locally. The back control just pops the fragment. Nothing sends the accounts to the server or moves on to the next step. The IFSC lookup fills the card from the whole response, not from the bank it found.

I want a working step: add or update accounts, go back to the nominee step, and save with Next. Next must require at least one account and send the first account, with the branch and address from the IFSC lookup, so onboarding can continue.

Right now onViewCreated wires three inline lambdas. primaryButton builds a JSONObject from secondInput, firstInput and accountTypeLabel, adds it to accountList and copies it into the adapter. It does this on every tap, with no dedupe and no way to edit a row. secondaryButton only writes neftOrIfscCode1, accountNo1 and accountType1 into pendingJson, which nothing else uses. titleText pops the back stack. Nothing in this fragment sends the accounts anywhere, so the step is a dead end.

I'm moving the list handling and navigation onto the shared click handlers the other onboarding steps use. titleText goes to ClickDispatcher with kind 4 and secondaryButton to app.clicks.ClickDispatcher2 with kind 6. I still need to confirm which kind does add-or-update and which goes back to the nominee step. primaryButton becomes Next and calls a new saveBankDetails. Those handlers live outside the fragment, so the state they touch has to be reachable: binding, accountTypeCode, accountTypeLabel, pendingJson, accountList, selectedBank, fillBankDetails and setupAccountTypeSpinner lose private. I'm adding getters under the names the handlers use: mbankListAdapter, selectedIndexOf, dataBundle and onBoardingActivity. BankAccountAdapter exposes activity, fragment and accounts as @JvmField and gets a context getter, because the row dialog builds on it. NomineeFragment exposes its adapter and popup binding the same way, so this follows the same pattern. Writing a separate click handler just for this fragment would break that pattern.

saveBankDetails stops early when accountList is empty. It shows tvAccountNoError with R.string.error_empty_acc_no. Otherwise it takes accountList[0] and builds bank1 from its neftOrIfscCode, accountNo and bankName. branchName and bankAddr come from selectedBank's BRANCH and ADDRESS, and bankHolderName from the host's mJSONObject investorName. The step payload holds stepNo 4, uccid, taxStatusCode and the whole accountList as bankDetails. Both objects go to the host's saveBankDetails, which saves them with the UCC and opens FATCA. I need to check that the host exposes saveBankDetails and mJSONObject through this fragment's activity reference. Rows built by the old inline lambda never carried neftOrIfscCode, so the add handler must write that key or ifscCode goes out empty.

selectedBank is never filled today. The IFSC lookup passes the whole response to fillBankDetails, which reads BANK, BRANCH, ADDRESS and CITY at the top level. I'll parse the reply and act only when status is 0 and a result object exists. That result becomes selectedBank and is passed to fillBankDetails. Any other reply just hides the progress bar and leaves the card alone, as the error path already does.

The request itself becomes an anonymous Volley StringRequest with GET, carrying AppUtils.buildHeaders(client) as headers, like the nominee and PAN steps now do. BankDetailsSessionHandler goes in through setRetryPolicy and caching is turned off with setShouldCache(false). The content card's views are now textView1 through textView4, so the bank name, branch, address and city setters, in both the result prefill and fillBankDetails, move to those names. getClientObject().length is read as a property.

A test should check three things. Next with an empty list shows the account-number error and calls nothing on the host. Next with accounts sends bank1 built from the first entry, with branch and address from the looked-up bank, plus a bankDetails array of every entry. An IFSC reply with a non-zero status, or with no result, leaves selectedBank unchanged.